The device details collected for requests report the wrong value under "OS Version". It currently sends the app's own version name rather than the Android release the device runs. That makes diagnostics and reports misleading, so the field should carry the real Android version.

This method builds a list of RequestParametersVo entries describing the device. The list covers model name, carrier, cell network, battery and language, plus an "OS Version" entry. Right now that entry is filled from CommonUtills.getAppVersionName(context), which gives the app's version name, not the operating system's. The label and the value don't match, so anyone reading these parameters sees the app version where they expect something like the Android release.

The fix is to source that value from android.os.Build.VERSION.RELEASE, the same way the model entry already reads android.os.Build.MANUFACTURER and MODEL directly. That is simpler than adding another helper in CommonUtills. I'm leaving getAppVersionName alone because other callers probably rely on it, and if the app version is still wanted in this list it should get its own correctly labelled entry. That needs a look elsewhere. A test should check that the "OS Version" parameter equals Build.VERSION.RELEASE and no longer equals the app's version name.